GetCatalogDocument and its nested GetCatalog type no longer resolve against the current compiled schema type system. The handle names they look up are stale, so type lookup fails at class initialization. They need to resolve again so catalog requests can be built and parsed.

GetCatalogDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735" through the class loader. It then calls resolveHandle with "getcatalog2681doctype" for the document and "getcatalogd140elemtype" for the nested GetCatalog element. The schema compiler gives each type a handle of name, hex suffix and kind. The compiled type system now uses different suffixes, so these two strings probably point at nothing. I update them to "getcatalogfe7bdoctype" and "getcatalog5c9celemtype". I keep the type-system name, since these interfaces have no handle scheme of their own to use instead.

The same drift affects many sibling interfaces across several type systems, such as RetrieveReportList, MoveIoItems, ServerInfo, LOV and WSDLInfo. Those already carry matching handle updates, and some further files also still need a look. A test should load each interface's type field and assert it is non-null, with the expected document or element name.